The network callbacks use parameter names that say nothing. In the shop detail screen the two processData callbacks take paramT and paramBoolean, and other screens mix paramObject, string/hah and ok. Readers cannot tell at a glance which argument is the server's JSON and which is the success flag. The callbacks should use clear, consistent parameter names across the app.

Both callbacks in ShopDetailActivity receive the raw response as paramT and a boolean as paramBoolean. Each one returns early when the string is null or empty, and otherwise parses it with Gson into Shop or ShopDetail. The second callback also calls stopProgressDialog first. The names come from the DataCallback interface in BaseActivity, which declares processData(T paramObject, boolean paramBoolean). Every implementer either copied those names or made up its own. So the cause is the interface itself. I'm renaming its parameters to result and isSuccess and settling on json/isSuccess in the String callbacks. The parsers get the same treatment, with paramString becoming json in parseJSON.

This is a pure rename. Java doesn't bind overrides by parameter name, so no behaviour changes. The null/empty guards, parsing and dialog handling stay exactly as they are, and isSuccess remains unused here. A dedicated test would pin nothing new. The existing build and any screen-level tests only need to compile and pass unchanged. The other callers get the same pass for consistency.